In navigate mode on the portrait compass screen, the arrow that should point at the saved destination is off by twice the local magnetic declination. Near Oslo the error is only a few degrees, but in a place like Iqaluit it comes to roughly fifty, which makes the arrow useless. The arrow should point along the true bearing to the target. The portrait screen should also look right. The dial and arrow should fill the space between the info lines and the view buttons, the buttons should sit at the bottom, and the toolbar title should be easy to read on the dark background.

Today `OrientationTracker` takes the rounded magnetic heading and subtracts the declination from it. It calls the result `geoField` and subtracts that from the bearing to the target to get the arrow's azimuth. The comment's worked example gives the same answer: bearing 330, heading 100 and declination 2 yield 98 and then 232. But `GeomagneticField.getDeclination()` is east-positive, so the true heading is the magnetic heading plus the declination. With the same numbers the right values are 102 and 228. The sign is simply backwards, and the arrow ends up off by twice the declination.

The fix belongs in the tracker, where the heading is turned into a true heading. I could negate the value in the activity that animates the arrow, but then the tracker would still report something its listeners would have to correct, and any other consumer would inherit the error. So I flip the operator, rewrite the comment to say the declination is added, and fix the example numbers. `OrientationTrackerTest` encoded the wrong rule: its expectation subtracted 90 minus the declination. It should subtract 90 plus it, and the test name should talk about the true heading instead of "heading less declination".

The portrait activity test never caught this for two reasons. Its target and fix were near Oslo, where the declination is small. And it only checked that the arrow had some animation at all. I'm moving both points to Iqaluit, where the declination is around -24°, so a sign error shows up as about 48°. The expectation is built the same way the code now should work. I take the device's bearing to the target from `here.bearingTo(LocationItem.toLocation(target))`, subtract the 90° east heading and the declination, normalise into 0..360, and compare it with the arrow's end angle to within half a degree. The declination comes from `GeomagneticField` at the same position and the current time, so the test doesn't go stale as the field drifts. Changing the coordinates also changes the dependent numbers. The distance becomes 1.53 mi, the camera longitude becomes -68.55, and the overhead map centres on the midpoint, -68.525.

For edge cases, the existing wrap after the azimuth calculation only adds 360 when the value goes below zero. With a large negative declination the true heading can end up smaller than the magnetic one, so I want to look again at how that wrap behaves near the ends of the range. In the test scenario the true heading stays positive, so the assertion is not affected.

The same test is a good place to pin the portrait layout. The plain compass should give the dial a real height. In navigate mode, both the arrow and the dial need non-zero height. The arrow's top in the window should lie at or below the bottom of `tl_compass_stats`, and `menu_buttons` should end flush with the bottom of its parent. A small helper that reads the y position from `getLocationInWindow` keeps those comparisons readable. Making this true probably means adjusting the portrait layout's weights or constraints, which I still need to check.

Finally, the toolbar. The first child of `compass_toolbar` should be the title text view. Its text should match the support action bar's title, and its colour should have a contrast ratio of at least 4.5 against `offlinenavigator_color_dark`, measured with `ColorUtils.calculateContrast`. Getting there may mean a theme or text colour change elsewhere, which I need to confirm.